The transaction row view holder looks up its seven text views through the view-ID holder class. That holder class is being renamed across the project, and the report screens and adapters are moving to the new name. This view holder must move with them, so that the project compiles and each row still binds its fields.

Right now TransactionViewHolder's constructor calls findViewById on the inflated row. It does this seven times, once for each of txt_trnid, txt_trndate, txt_trncustname, txt_trncustmob, txt_trncustemail, txt_trndiscount and txt_trnstatus, and each ID comes from ViewIds. The other report screens, such as NPSerreport, NPSettlementrptlist, NPUPIPaytm_rptlist and ReportAdapter, now read their view IDs from ViewIdResources. If this class still points at the old holder, it probably stops compiling once that holder goes away. I only change the class qualifier. The field names and ID names stay the same, because the row layout still defines those IDs. The comment in the constructor says a missing ID gives a null field that throws on the first setText, and that rule still applies.

Other holders like AnimRes, LayoutRes and StringRes are being renamed as well, but this class only uses the view-ID holder. I still need to search for any remaining ViewIds references in the files I have not yet looked at. A test should inflate the transaction row and check that all seven fields are non-null, so that a bad ID shows up there and not in a crash at bind time.